The boot-completed test checks that booting sends the manifest, stores configs, broadcasts and sets the TTL alarm. It never checks that the device ends up bound after boot. That gap should be closed so a boot that fails to bind the device shows up as a test failure. The test file also carries an import it no longer uses.

Today bootSendsManifestStoresConfigsBroadcastsAndSetsTtlAlarm sends ACTION_BOOT_COMPLETED and runs the started services through AndroidHost.runStartedServices. It then goes straight to querying the ConfigV2 resource collection for stored configs. Nothing in it confirms that the boot flow left the device in a bound state. I want a direct check on session state right after the services run. SessionStateController.get(app()).isDeviceBound() does that through the model layer instead of guessing from side effects. If binding were broken, the later config checks might pass or fail for unrelated reasons, so the assertion should come before them.

This needs the SessionStateController import. The java.io.File import appears unused, so I am dropping it. Separately, the helper's startServer carries a one-line debug hook. When DM_LOG is set, it sends ShadowLog to stdout and makes the "DeviceManagement" tag verbose. I am removing that hook as cleanup that goes with this work.